The date picker dialog fragment does not work against the standard Fragment/DialogFragment API. It creates its dialog and reads its state through methods with unclear names (Y(), c0(), z0()), and its setup method f1 is marked @Override but is not the usual creation lifecycle method. So the year, month, day, min/max bounds, the disablePast flag and the night-mode check are probably never set up the way the dialog expects, or the class may not build at all. The fragment should use the normal lifecycle and accessors, and keep the date it opens on, its bounds and its day/night theming as they are now.

Right now the fragment builds its DatePickerDialog from Y() and reads its values in f1 through c0() and z0(). Those names mean nothing to me as DialogFragment members, and f1 carrying @Override only makes sense if a parent class declares it, which the framework class does not. The meaning is clear from context, though. Y() is the host context passed to the dialog. c0() is the arguments Bundle holding "year", "month", "day", "dateMaxSelected", "dateMinSelected" and "disablePast". z0() is the Resources used to mask uiMode with UI_MODE_NIGHT_MASK. f1 is the creation hook. I'll map each one to its standard counterpart: getActivity(), getArguments(), getResources() and onCreate. I won't add wrappers or keep the old names as aliases, because that would keep the confusion alive.

Behaviour has to stay the same. When uiMode equals UI_MODE_NIGHT_NO, the dialog is built without a theme. Otherwise it uses R.style.date_picker. When there are no arguments, the fields stay 0 and no bounds or past restriction apply. The month still goes straight to DatePickerDialog, which counts months from 0. getActivity() can be null when the fragment is detached, but onCreateDialog runs while the fragment is attached, so I'm not adding a guard.

Other classes in the project probably use similar unclear names for host-activity calls, so they need a look too. A test should check three things. With a full Bundle, the dialog opens on the given date with the given min/max bounds. Without arguments, it doesn't crash. The themed constructor is chosen only outside UI_MODE_NIGHT_NO.